The status viewer screens use bare numbers where the Android framework has named constants. Toast durations are written as 0 and 1. The read-URI grant on share intents is written as flag 1. Elsewhere there are visibility values of 8 and result codes of -1. Readers need comments to decode these, and a wrong digit would go unnoticed. The code should state its intent through the platform's named constants, with behaviour left exactly as it is.

In ImageViewerActivity1, the save click handler shows "Saved to gallery successfully!" on every branch, and the duration argument is the literal 0. The share handler and the WhatsApp-targeted repost handler both call addFlags(1) on their ACTION_SEND intents, and a comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The catch block shows "WhatsApp not Installed", again with 0 as the duration. The root problem is that these integers carry no meaning on their own. A typo such as 2 in place of 1 would quietly grant write instead of read.

I'm replacing each literal with the framework constant of the same value. That means Toast.LENGTH_SHORT for 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. Because the values are identical, behaviour doesn't change. I'm not restructuring the handlers or touching the toast text, and the always-shown success toast stays as it is. The comment above the share flag becomes mostly redundant, but it does no harm.

The same pattern repeats across the sibling viewers, so they should change together to stay consistent. VIdeoViewerActivity and VIdeoViewerActivity1 get the same toast and flag replacements, and VIdeoViewerActivity1 also has setVisibility(8) calls that should become View.GONE. WBStatus uses write, prefix and persistable grants, a LENGTH_LONG toast, RESULT_OK and STORAGE_SERVICE. WAStatus, SaveClickListener and ImageViewerActivity have similar spots. There is no logic to unit test. A check should confirm that the share intent still carries the read grant and that the toasts still appear with a short duration.